The custom account-number field uses local names that don't say what they hold. "rl" looks like a RelativeLayout but is the view's root view. "keyboardShow" holds whether the system soft input was just hidden, which reads as the opposite. "toString" reuses a method name, and "temp" hides that the text is being truncated. Anyone touching the scroll-above-keyboard or input-filtering logic has to re-derive these meanings. I'd like the names to describe their contents, so the code reads correctly at a glance, with no change in behaviour.

The field hides the system IME and shows its own `SafeKeyBoardPopup` at the bottom of the root view. After a delay, an `AccNoLayoutRunnable` scrolls the root's first child up by however far the field's bottom would overlap the popup. Dismissing, a focus loss, or the back key puts the scroll back with `resetScroll`. In each of these places the result of `getRootView()` is cast to `ViewGroup` and stored as `rl`. The static helpers `resetScroll` and `scrollAboveKeyboard` take that same object under the same name. Nothing forces it to be a RelativeLayout, so the name suggests a type it need not be.

The focus-change handler has the worst name. It stores the boolean from `hideSoftInputFromWindow` in `keyboardShow` and, when it is true, uses a 600 ms delay instead of 200 ms. That boolean means a system IME was actually hidden, which is why the longer wait gives the window time to resize. The comment above it already says this. The variable name says the reverse, so someone reading only the condition could easily "fix" it the wrong way. I'll call it `softInputHidden` so that it agrees with the comment.

In `onTextChanged`, the local `toString` shadows the meaning of `text.toString()` and makes expressions like `toString.matches(...)` awkward to read. `temp` is really the value minus its last character. I'll name them `value` and `truncated`. I am not changing what the method does: it still drops the last character whenever a focused, non-empty field holds a non-digit. That assumption, noted in the existing comment, is a separate question and doesn't belong in a rename.

I am deliberately keeping this a rename only. The code does invite more. The dismiss-and-maybe-reset sequence appears in `dismissKeyboard`, `dispatchKeyEvent` and the focus handler, and the show path repeats `hideSoftInputFromWindow` twice. Folding those together would change control flow in code driven by timers and focus, where small ordering differences show up as visible glitches. Keeping the work to names means the review only has to confirm that every use was renamed consistently.

There are some edge cases to check. I need to make sure `rootView` doesn't shadow a field of this class or of `EditText`'s hierarchy in a way that matters. A local with that name is fine in Java, but I'll still look for an existing field with that name. The static helpers use it only as a parameter name, so there is no clash there. `field.scrolled`, `field.location` and `field.screenHeight` are instance fields and stay as they are. The same kind of cleanup is going into the neighbouring widgets and dialogs, with names such as `dialog`, `dotCount`, `footerParams` and `noticeTitleView`. I should keep the style consistent but shouldn't pull their logic into this file.

Since nothing is meant to change, the test should pin down the current behaviour. With a mocked `InputMethodManager`, the runnable should be posted with a 600 ms delay when `hideSoftInputFromWindow` returns true and 200 ms otherwise. `scrollAboveKeyboard` should scroll the first child by exactly the location plus height minus the screen height less the keyboard height, and only when that offset is positive. Back and focus loss should call `resetScroll` only when `scrolled` is set. Finally, typing a non-digit into a focused field should remove the last character and put the cursor at the end.